ItemBinder receives its ItemDecorator only when it is constructed, and the decorator cannot be changed after that. So a binder built without a decorator, such as one made through the no-arg constructor, can never get one later. Callers need a way to attach a decorator to an existing binder before it is registered, so that item decoration works for those binders too.

Right now ItemBinder holds its decorator in a private final field, and the only thing that exposes it is getItemDecorator. The value is fixed at construction. The no-arg constructor probably leaves the field null, in which case isItemDecorationEnabled reports false for every such binder, and nothing can change that afterwards. Subclasses that want a no-arg constructor, or code that builds the decorator later, have no way to supply one. I'll drop the final modifier and add a public method that assigns the decorator. I'll keep it a plain assignment rather than pushing it back into the constructor chain, because that would mean touching every subclass.

The main edge case is timing. Whatever registers binders probably reads getItemDecorator or isItemDecorationEnabled once at registration, so a decorator set afterwards may be ignored. I'll say in the javadoc that the method must be called before registration, and I'll check the registration path in the adapter to confirm that. No calls in other files need updating to use the new method. A test should build a binder with the no-arg constructor, set a decorator on it, and check that getItemDecorator returns that decorator and that decoration applies once the binder is registered.